In GlyphTableWriter, the methods that write the glyf and loca table records use single-element arrays as out-parameters. These arrays are named tableLength2, transformLength2 and originalLength2. The "2" suffix says nothing about their purpose, and the names sit right next to the real tableLength, transformLength and originalLength locals, so the two are easy to mix up when reading or editing. Rename the holders so each one clearly reads as the output slot for its value. Behaviour must not change.

Both record-building methods use the same pattern. The glyf method calls buildGlyphData and then tableBase.serialize. The loca method calls tableBase.serialize. Each call fills one-element long arrays, and the first element is then copied into a plain long local. The arrays are named after those locals with a "2" appended. That hides their role. When reading `tableLength = tableLength2[0]`, nothing shows that tableLength2 is a return channel rather than a second length. The loca method makes this worse: it passes transformLength2 into the third serialize slot, while the glyf method passes originalLength2 into that same slot.

I'll rename each holder to the local name plus an "Out" suffix. That matches the existing transformedDataOut array, which is already named that way, so one convention covers every length holder in these methods. An alternative would be to get rid of the holders by having serialize or buildGlyphData return a small result object. That would change their signatures and every other caller of them, which goes well beyond a naming cleanup. The data holder keeps its current name. I'm not touching how the values are read or assigned.

This is purely a local rename inside two methods with no shared fields. Nothing outside the file has to follow, because these are local variables. The only thing to watch is that I rename every read and every write in both methods, so no stale name is left behind and the code still compiles. Existing WOFF2 writing tests should produce byte-identical output, which is the right check. No new test is needed.